The airport screen's picker callback is typed with the flight-status scroll-package `Scrollable` interface, which misleadingly suggests scrolling behaviour. The callback really just carries the picker's selection back. It should use a properly named contract in the booking UI package, so readers and the picker understand it.

Today `AirportFragment.flightSelectionListener` is an anonymous `Scrollable` from `e.a.a.d.flightstatus.scroll`. Its `onDeselect` acts on "ARRIVALS" and "DEPARTURES" selections, and the picker calls it back. The name and package say nothing about station picking, so the coupling is confusing. I'm adding a `StationPickerHost` interface in `app.ui.booking` with `onSelect(selection, code, stationName)` and `onDeselect(selection)`, and typing the listener with it. I'm keeping the same method shapes rather than redesigning the callbacks, so the existing anonymous body carries over unchanged.

Other code has to follow. `AirportSelectorFragment2` should expose a `stationPickerListener` field of this type, and its filter becomes `stationFilter`. The click listeners (`DeparturesClickListener`, `ArrivalsClickListener`) assign the listener field, and `ArrivalsClickListener` also assigns the filter. I still need to check whether anything else uses `Scrollable` before deciding its fate. A test should confirm that a selection made in the picker reaches `flightSelectionListener` with the right direction.